The friend's message board screen duplicates my own message board screen almost line for line. Replying from my own board works because "my id" and "board owner id" happen to match. I want one message list screen that serves both boards. A reply must always be sent as me, and the list should refresh after I come back from posting.

MessageListActivity loads messages for iid and fetches them once, at the end of onCreate. In the item click handler it passes iid as the replier ("in"). For my own board iid is my id, so that works. FriendMessageListActivity is a near copy that reads "id" from the intent. It already takes the replier from the "account" preferences and refreshes in onResume. I'll fold the friend variant into MessageListActivity so one class serves both boards, the same way DataListActivity and ListXiangceActivity now reuse a base activity for "my own id".

To do that, iid becomes protected so a subclass can use it. The replier is always read from the "ID" entry in the account preferences, and SendPost moves from onCreate into onResume. That way the list reloads after returning from MessageDetailsActivity. onResume also runs on first start, so the initial load still happens. FriendMessageListActivity can probably shrink to a subclass. Where iid gets filled in for my own board, and how the layout and ListView id line up between the two screens, still needs a look. An empty ID preference would make Integer.valueOf throw. A test should open a friend's board, reply, and confirm the reply is posted under my id and appears when I return.